Several MainActivity hooks exist but do nothing. The permission-result callback ignores request 0. The navigation bar never hides on focus or resume. The UC level callbacks never pass the level to the game's level handling. Immersive full-screen and level reporting should work again.

Several methods in MainActivity have bodies that are effectively empty. onRequestPermissionsResult drops every result. hideNavBarCheckFoucus checks isHasFocus and then does nothing. hideNavigationBar is blank. In the two UC level callbacks, one does nothing with a non-null message, and the other only sets tdgaAccount's level. Because of this, the window never returns to immersive mode after resume. The SdkEventsTest lifecycle test expects the decor view to be StartupTest.IMMERSIVE after resume. The level data also never reaches initUCLevelData or onUCLevelChang.

Here is the plan. hideNavigationBar will apply getSystemUiFlag() to the window's decor view. hideNavBarCheckFoucus will call it when focused. Request code 0 will re-enter requestAllPower(false). Each level callback will forward its message. I still need to check that getSystemUiFlag matches IMMERSIVE, and that requestAllPower(false) cannot loop. Tests should pin down the immersive flags after pause and resume.